Form code builds empty string-resource argument lists and paragraph values from several separate `EmptyData` helpers in different packages. Some call sites also go through `ArrayHelpers` conversions. The channel form's "all-teams" switch label should use one standard empty immutable list, so every form builds these values the same way.

In the channel form dispatcher, the "all-teams" switch is built with `StringResource("", EmptyData)`, where `EmptyData` comes from `app.data`. Related forms import same-named `EmptyData` helpers from `app.collections`, `content` and `immutable`. Some of them also wrap arrays with `ArrayHelpers`. This is duplicated custom machinery for something kotlinx immutable collections already provide. Here I replace the argument with `persistentListOf()` and swap the import. The sibling forms get the same treatment, using `persistentListOf<StringResource>().addAll(...)` with `asList()` in place of the `ArrayHelpers` calls.

I'm not redefining `EmptyData` as an alias, because that would keep several inconsistent sources alive. One thing still needs a check: the `StringResource` constructor parameter must accept a `PersistentList`, so the empty call can infer its element type. If nothing else uses `app.data.EmptyData`, it can probably be removed later. A test should check that the switch label resolves to an empty string with no format arguments.